Every network call on the Nepro visit screen builds a fresh Volley queue tied to the activity. Each queue keeps its own worker threads and a reference to the screen, and nothing ever stops them. Queues pile up as customers are searched and loaded, and the activity can outlive its own destruction.

The consent-form image handling has related problems. A picture that is already at the target size ends up recycled while it is still in use. A failed image read gives the user no message at all. Results for request code 2 wrongly trigger the "Doctor Consent Form Image was not uploaded" toast.

Today `getNeproCustomerByVisitId` and `searchCustomer` each call `Volley.newRequestQueue(this)`. Every call spins up a new queue with its own dispatcher threads, bound to the activity context, and nothing ever calls `stop()`. Repeated searches multiply threads. Pending callbacks keep the activity reachable after it is destroyed. I want one queue per activity instance, created lazily from the application context so it holds no reference to the activity. I'll stop it and drop it to null in `onDestroy`, before calling `super.onDestroy()`. A process-wide singleton is the other option the code suggests, but it would keep delivering responses to a dead screen unless I tag and cancel each request. A per-activity queue that stops with the activity is simpler. Both request methods will get their queue through one accessor, so neither can forget the setup.

In `onActivityResult` the image path calls `Bitmap.createScaledBitmap(bitmap, 500, 500, true)` and then recycles the source unconditionally. When the source is already 500 by 500, Android can hand back the same instance. `mBitmap` then points at a recycled bitmap and `compress` fails. I'll recycle only when `resized != bitmap`. The `IOException` catch only prints the stack trace. I'll also show the same "not uploaded" toast there so the user learns the upload did not happen.

The trailing branches currently fire the consent-form toast for any cancelled or unmatched result. That includes results for request code 2, which probably belongs to a different flow that should not mention the consent form. I'll guard both the `RESULT_CANCELED` branch and the final else with `requestCode != 2`. That way code 2 falls through silently. Other request codes keep their current messages, and the success branch is untouched. What request code 2 actually starts, and whether it is handled elsewhere, still needs a look. I'm only changing the messaging here.

For tests, these are the things to pin down:
- Calling both request methods more than once reuses a single queue.
- After `onDestroy` the queue is stopped and the field is cleared.
- A second call after recreation builds a fresh queue.
- A 500 by 500 input image survives scaling and compresses without error.
- A larger image still has its source recycled.
- A cancelled result for request code 2 shows no toast, while a cancelled result for other codes still does.
- An `IOException` while reading the image produces the toast.